The settings screen gives no help with wireless ADB. To use it, a user has to know on their own that they must unlock developer options from the build number, turn on wireless debugging, and then pair with a six-digit code. We want a guided section instead. It should show numbered steps that tick themselves off as each one is done, and tapping a step should open the system screen it needs. It should also have a field for entering the pairing code, plus start, retry and open-settings actions, so setup can be finished without leaving the app guessing.

This shared file of small UI helpers has `HintText`, which always draws in `HintColor` at 13sp. It also has `AddServerAction`, which builds a `claude mcp add` command and runs it through `UiHelpers.runCommand`. Nothing here supports a wireless ADB setup flow. There is no numbered step row, no way to open the About screen or the wireless debugging page, no code entry, and no check on whether the app can post the notification that receives the pairing code.

The section I'm building needs a handful of small, reusable pieces. Rather than write lambdas inline inside one large composable, I'll add functions that return the callbacks. `LaunchAction` raises `loading` and then launches `ConnectivityCheck`. `CodeAction` runs `app.auto.pairingFlow` with the entered code on `app.auto.scope`. `StateSetter` writes text changes into a state. `ContextAction` opens a system screen. This matches the style of the new `AppAction`/`AppCallback` and `StateFactory` helpers elsewhere, so the section composable stays a flat list of calls. Several of these take a `kind: Int` they don't yet use. I'm keeping that parameter for consistency with those siblings, though it is unclear whether it will ever matter here. `AppContextAction` is just an alias for the existing `InitializeAppAction`.

For colour, I'm giving `HintText` an optional `color` that defaults to `HintColor`. That way every current caller keeps its appearance, and the section can show hints in the error or accent colour. `StatusText` is a thin wrapper over `StyledText` for coloured status lines. `isActive` defers to `KeyUtil.isUnlocked` for the section's on/off state, and I'm not changing what that check does.

There are a few edge cases. `Settings.ACTION_DEVICE_INFO_SETTINGS` may not resolve on some devices, so that launch is wrapped in `runCatching`. It also adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Kind 1 opens the About screen, and every other kind goes to `KeyUtil.openWirelessDebugging`. `hasAccess` uses `NotificationManagerCompat.areNotificationsEnabled()`, because if notifications are blocked the pairing code has nowhere to land. `LaunchAction` sets `loading` to true before launching. I still need to confirm that `ConnectivityCheck` lowers it on every path, failures included, or the spinner will stick. `CodeAction` passes `code.value` through as-is, so I should check whether `pairingFlow` handles an empty or malformed code. `SetupStep` accepts `() -> Any?` so that `ContextAction` and the other callbacks can all be passed straight in.

Other things have to line up. The string resources `adb_step1_detail`, `adb_code_label`, `adb_pair`, `retry` and `open_settings` need to exist. I also need to check that `stringResource`, `Icons.Filled.CheckCircle`, `clickable`, `Row`/`Column`, `Arrangement` and `fillMaxWidth` are already imported in this file, and add whichever are missing. The composable that lays out the section, probably in the settings screen, has to use these helpers and the labels in `SettingsSingletons`.

A test should pin down several things. `HintText` without a colour must still render in `HintColor`. `SetupStep` must show the check icon in the accent colour when `done`, and the bold step number otherwise, and tapping it must invoke `onClick`. `ContextAction` with kind 1 must fire the device-info intent, and any other kind must call the wireless debugging opener. `LaunchAction` must set `loading` to true right away, and `StateSetter` must copy the text into its state.